The sprite classes use different names for the same two things. One is the four corner points of a sprite's quad. The other is the float array built from those corners and passed to drawBitmapMesh. Depending on the class, these are called bounds/mesh, boundPoints/boundCoords, or single letters like d and c_2. The rotation field is named inconsistently too. This makes the transform and drawing code hard to follow and easy to get wrong. I want one consistent, descriptive set of names across all sprites and the transformer, with no change in behavior.

SpriteTransformer applies moves, resizes and rotations by writing directly to fields on the sprite. Those fields are boundPoints (four PointF corners, ordered top-left, top-right, bottom-left, bottom-right), boundCoords (the same corners flattened into floats through GeometryUtil.toFloatArray) and rotation. For a TextSprite it also copies corner 0 into the text origin. Meanwhile BitmapSprite reads the same data as bounds and mesh, and FillColorTool reads it as boundPoints and meshVertices. TextSprite uses names like d, c_2, a() and b() whose meaning is unclear without tracing them. Every class refers to the same quad and the same mesh array, yet no two spell both of them the same way.

I'm settling on corners for the point array, meshVertices for the float array, and angle for the stored rotation. meshVertices says exactly what the array is for: every draw method passes it to drawBitmapMesh as a 1x1 mesh. "Coords" or "bounds" suggested an axis-aligned rectangle, which the quad stops being after a rotation. I'm renaming the shared base-class fields instead of adding accessors or aliases. Aliases would leave two names for one piece of state, which is the problem I'm trying to remove. Since the transformer already writes the fields directly, it just follows the rename.

In this file the work is mechanical. Each use of boundPoints becomes corners, boundCoords becomes meshVertices, and rotation becomes angle, in moveBy, setBounds, resizeTo, moveTo, rotateTo and rotateBy. The class comment and the inline comments that name the fields need the same update so they don't point at names that no longer exist. Alongside this, the sprite classes move to the shared helper names for building corners from a RectF and flattening corners into floats. TextSprite's draw and size accessors get readable names, and Setting's default text color and font constants get names that explain them. Other callers of these fields across the project still need a look, because any direct reference left behind will fail to compile.

Some behavior must carry over exactly, so I'm keeping the logic untouched. rotateTo casts the angle to int, so 45.9 becomes 45. rotateTo rebuilds the mesh array when it is null, while rotateBy does not. mapPoints rotates the sprite's own mesh array in place. rotateBy's % 360 keeps the sign of a negative total. resizeTo stores the caller's array rather than copying it. moveTo offsets the quad so that corner 0 lands on (x, y). None of these details should move during a rename.

Because the fields are accessed directly, the compiler catches most missed references. Comments and strings are the real risk, so I'll search for the old names afterwards. TextSprite matters most here: its origin has to keep tracking corner 0 in all six transform paths.

Tests should pin behavior, not names. After moveBy, all four corners should be offset and the mesh array should equal the flattened corners. After moveTo, corner 0 should sit at the target point. After rotateTo with a fractional angle, the stored angle should be the truncated integer and the corners should match the rotated mesh. After rotateBy, the stored angle should equal the previous angle plus the truncated delta, modulo 360 with Java's sign rule. For a TextSprite, the origin should equal corner 0 after every operation. A draw smoke test for BitmapSprite and TextSprite should confirm the mesh passed to drawBitmapMesh still comes from the current corners.